The generated view-binding classes in com.alvivex.business.databinding look up child views through our own views.ViewFinder helper instead of the standard androidx.viewbinding lookup. Its call shapes are not even consistent across classes. Some call findChildViewById(id, rootView) and at least one calls findView(id, rootView). This keeps a private helper alive, makes the binding classes differ from what Android tooling produces and expects, and leaves lookup behaviour tied to code we have to maintain. Every binding class should resolve its views the standard way, with the same fields, null checks and missing-view handling as today.

In this binding class, bind(View rootView) sits inside a labelled block called missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (TextView, LinearLayout, CardView, EditText) and breaks out of the block if the result is null. vBtn stays a plain View. The only outside dependency is the views.ViewFinder import. The sibling binding classes work the same way, except they use AppResources.id constants. One of them, ActivityCostBenifitAnalysisBinding, calls ViewFinder.findView rather than findChildViewById.

The trouble is that a hand-maintained helper sits underneath what is meant to be standard binding code. Two method names are in use for the same job, and the lookup rules live in our code, not in the library the ViewBinding interface already comes from. I want every binding class to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself relies on. This file already implements androidx.viewbinding.ViewBinding, so the artifact is very likely on the classpath, but I will confirm the dependency covers every module that holds these classes.

I could keep ViewFinder and turn it into a thin wrapper over ViewBindings. That would leave the call sites untouched. I'd rather drop the indirection. A wrapper keeps the odd (id, rootView) order and the findView/findChildViewById split alive, and that split is the inconsistency I want gone. The library method takes (View rootView, int id), so each call site must swap its arguments. The two parameters are a View and an int, so a call left in the old order will not compile. That makes the rewrite mechanical and checked by the compiler rather than error-prone.

The main edge case is behavioural. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not return the root itself when the root carries the id. I can't be sure ViewFinder, and especially findView, behaved the same way, so I need to read both before switching. If any layout puts one of these ids on its root element, the lookup could start returning null and trigger the missing-view path. Everything else should stay as it is: the casts, the per-id null checks, the break out of missingId, and the comments about ClassCastException, the card_view_Child to cardViewChild mapping and vBtn staying a plain View. The only thing that changes is where each view comes from.

Beyond this file, every binding class in the package that imports views.ViewFinder needs the same treatment. Each one loses the import, gains androidx.viewbinding.ViewBindings, and has its calls rewritten, including the findView calls. Once no references remain, I should check whether ViewFinder has other users elsewhere in the project. If it doesn't, it can probably be deleted, but I'll confirm that separately rather than assume it.

A test should inflate each affected layout and call bind on the root. It should assert that bind succeeds and that every field is non-null with the expected type, including the views whose id and field names differ, like card_view_Child and cardViewChild. A second case should bind a root that lacks one of the ids and check that bind still fails through the missing-view path, and that the error names the missing resource as it does today. That pins down that the null handling and error reporting have not drifted.